Two copies of the code that fakes a finger press on a RecyclerView in our Robolectric tests exist today. Screens.tap sends its own down/up pair, and RecyclerItemClickListenerTest keeps a private helper that does nearly the same thing with a configurable hold time. The copies already differ in when they wait out the double-tap window, so a fix to one does not reach the other. I want a single shared way to press the list at a point for a given time, used by both tap and the long-press test.

Right now Screens.tap idles the main looper past the double-tap timeout, then dispatches ACTION_DOWN and ACTION_UP at the row's centre with the up stamped 50 ms later, without letting the looper run in between. The test's private press does the opposite. It sends the down, idles for the requested millis so the long-press timeout can fire, sends the up, and only then idles past the double-tap timeout. Both build the same MotionEvents. The one real difference is whether the double-tap gap comes before or after the press, and whether the hold time actually elapses on the looper.

I'll move a general press(list, x, y, millis) into Screens and have tap call it with the row centre and 50 ms. I'll keep tap's order, waiting before the down, because it guards each press against whatever came before it. Trailing idles don't do that for the first press in a test. The two presses in the long-press test stay separated either way. A side effect is that tap now really idles 50 ms between down and up. That is well under the long-press timeout, so it should still count as a single tap. Tap still reads getNextStartedActivity right after the up with no trailing idle. That matches today's behaviour, but it probably depends on the click listener firing on the up itself rather than after a confirmation delay, which is worth a quick look.

Afterwards the test file drops its helper and the imports it no longer needs. The existing assertion, that only "long 1 true" is recorded, stays the check that a long press on the second row reaches onLongItemClick and a press below the last row reaches nothing. The existing tap-based tests should keep passing unchanged.